The agent's move selection relies on a separate move-finding helper, while the board utilities carry their own versions of the same scoring: winning-move search, open-line ranking and line scoring. Having two copies risks the agent's choices drifting from what the utilities compute. The utilities also expect a different cell-pair type from the one the agent actually puts in its candidate lists, so they cannot be handed the agent's candidates as they are. The agent should pick moves through one shared set of board helpers, with a single candidate-cell type, and otherwise behave as it does now.

Today TicTacToeAgent calls MoveFinder in several fallback paths. findBestMoves ranks safe candidates and the tie-fallback set. findBestWinningMoves picks safe winning moves and winning moves near the opponent. scoreLine scores offensive runs, weeds out threatening quiet moves and, near the end of the file, rejects moves whose score for one less than a given threat length is not zero. TicTacToeUtils already has loops over emptyCells that look like the same work: tracking a maximum score, and a maximum number of directions and lines. That is two sources of truth for how a cell is judged.

The reason the agent cannot switch to the utilities yet is the element type. The agent's candidate lists hold android.util.Pair values, and it reads them with ((Number) candidate.first).intValue(). The loops in TicTacToeUtils, however, cast each element to ValuePair. Passing the agent's lists there would probably fail on the cast. So the first step is for TicTacToeUtils to cast to android.util.Pair and import it. The agent file also needs an explicit import of android.util.Pair, because it already casts to Pair in several places.

Then I repoint the call sites one for one. findBestMoves becomes TicTacToeUtils.findMostOpenLineMoves, findBestWinningMoves becomes TicTacToeUtils.findBestWinningMoves, and scoreLine becomes TicTacToeUtils.scoreLine. Argument order is unchanged everywhere: winLength, ownPlayer, the candidate list and board for the finders, and board, the two players, winLength, the run length, row and col for scoreLine. I keep the surrounding control flow untouched, including the random pick among equal best moves, the ListUtils.firstOrNull fallbacks and the choice between nonThreateningMoves and quietCandidates. That way the only behaviour change is whatever differs between the two implementations. I considered routing MoveFinder through TicTacToeUtils as a thin wrapper instead. But that keeps an extra layer whose only job is forwarding, and it hides which scoring the agent really uses.

The edge cases are the ones the existing code already guards. A candidate list can be empty, for example when filterSafeMoves drops everything, and the isEmpty and null checks must still fall through to the next strategy. The utility loop skips cells that are not Player.NONE, which matches the agent's own check before calling scoreLine. I need to confirm that TicTacToeUtils.scoreLine returns zero in exactly the cases MoveFinder's did, because both the threatScore filter and the late continue test compare against zero. I also need to confirm that findMostOpenLineMoves breaks ties the way findBestMoves did, since firstOrNull takes only the first result.

Beyond this file, any other callers of MoveFinder or ValuePair still need a look. Whether MoveFinder can then go away depends on them. Anything that builds ValuePair lists for TicTacToeUtils would now break on the cast to Pair, so those producers have to move to Pair as well.

A test should feed the agent boards that reach each fallback: an immediate safe win, a choice among safe non-winning moves, an offensive run scored by scoreLine, a tie position with only quiet moves, and the threat-length filter. It should check that the chosen cell is empty and is among the expected best set. It should also call findBestWinningMoves and findMostOpenLineMoves directly with lists of android.util.Pair, to pin down that the cast no longer fails.